Turning on high density mode while the camera is running switches the preview to the larger size, but the frame buffers keep the old size, so scanning at the new resolution does not get properly sized frames. Tap-to-focus sets the metering area but clears the focus area instead of focusing where the user tapped. The device profile is also backwards: continuous focus is blocked on every phone except the "HTC One X", the one model that should not use it. All three need fixing so scanning and focusing behave as intended, and the tests should pin this down.

When the resolution strategy changes while the camera is open, SbCamera only reads the parameters and calls initPreviewResolution. The preview size changes, but the callback buffers keep the size set up at start, and the preview is never stopped around the change. Its own comment admits the buffers are not resized. With a 640x480 start and a switch to 1280x720, the camera would be handed buffers far smaller than a frame needs. I plan to stop the preview, apply the resolution, rerun initPreviewCallback with the new parameters so buffers match the new size, start the preview again and notify listeners with CAMERA_INITIALIZED so anything that depends on the preview size can adjust.

The code also offers restart(), which the engine already uses for facing and torch changes. It would resize everything, but it closes and reopens the camera, which is heavier and can fail to reopen. Reconfiguring the open camera in place is lighter. The restart path does need one fix anyway: today restart() prints any exception from start() and returns nothing, so the engine never learns the camera failed to reopen. I will make it return false on failure, and have the facing switch and doSwitchTorchOn send CAMERA_OPEN_FAILED to the UI handler in that case.

For focus, when getMaxNumFocusAreas() is above zero the code calls setFocusAreas(null) even though it has just built areaList around the tap. It should pass areaList, the same list given to the metering areas. The device profile problem is one inverted condition: disableContinuous is set for every model that is not "HTC One X". Flipping it leaves the One X with torch, continuous and macro disabled, and leaves GT-P1000 with only torch disabled. The comment must be corrected to match. DeviceProfileTest's expected flags and curated focus modes change to match: the One X keeps only auto and fixed, and the Pixel keeps every mode.

One edge case for the resize: if the camera is not open, nothing happens and start() sets things up later, which stays as it is. The stopPreview and startPreview calls are inside the same mCamera null check, so they are never made on a closed camera.

In CameraControlTest I will seed preview sizes 640x480 and 1280x720 and check that the last added callback buffer is 640*480*3/2 bytes at start. After setHighDensityModeEnabledAsync(true) and an idle, I will check the preview width is 1280, the last buffer is 1280*720*3/2 bytes, and the camera is previewing again. The tap test seeds max-num-focus-areas and asserts the focus area rect equals the metering rect. The continuous-focus test expects continuous-picture by default and auto on the HTC One X.